When the category menu fragment's view is created again, for example after it is detached and reattached, the menu gains an extra placeholder row. Reopening it should keep the same rows, with the top categories still last and no stray entry added. Separately, some "Category Used" analytics events log the wrong category name.

In CategoryListFragment's view setup, a dummy Category with id -1 is always added to myCatList. That placeholder sits at index 0 and stands for the watch list row. myCatList lives on the fragment, not the view, so it outlives a destroyed view. When the same fragment instance builds its view again, a second dummy is appended after the already-fetched top categories. The fix is to add the placeholder only when myCatList is empty, and then hand the existing list to a new CategoryListAdapter. Clearing and refetching on every view creation would also work, but it throws away data the fragment already holds and costs a network round trip. The test detaches and reattaches the "CATEGORY_FRAGMENT" fragment, waits for "Sonstiges", and asserts that the adapter's last item is still "Sonstiges", so no extra row follows it.

While I'm in this code I'll also fix two analytics calls that log category.getName() where they should log the expanded or grandparent category. One should use categorySelected, the other the grandparent.